The photo-pick campaign lookup, fetchCampaignInfo, returns zP2, a type whose meaning is unclear, so callers cannot easily chain it with ordinary reactive operators. It should return a standard RxJava Maybe: it emits the campaign when the response has one and completes empty when it does not.

Today fetchCampaignInfo calls instaPickApi.campaignInfo with the thumbnails URL and headers, then passes each response through c0 into extractCampaign. That function builds zP2.u0(e) when the response value is non-null and zP2.W() otherwise. From how they are used, these names most likely mean just and empty, but the names themselves are unclear. I will switch both branches to Maybe.just and Maybe.empty and declare the public return type as Maybe. Turning a null value into an error or a Single would change what callers see, so I keep the empty case as an empty completion.

extractCampaign still declares RQ2 as its return type. That is probably the source interface that Maybe implements, but I need to confirm it. I also need to confirm that c0 yields something assignable to Maybe. The same move from zP2 to Maybe is under way in AccountModel and VerifyPhonePresenter, and callers of fetchCampaignInfo need a look too. A test should pin three things: a present value is emitted once, a null value completes with no emission, and the method still applies no schedulers.